The search module returns places whose field names (title, lat, lng, postCode, website) don't match what the JavaScript side expects (name, latitude, longitude, zip, url). This breaks consumers that read those fields. Initialization also only sets up the online search engine, so offline search is never available. Both should work after init.

Right now toRVLPlaces builds each RVLPlace from a Place using the keys title, lat, lng, postCode and website. The JS side probably expects name, latitude, longitude, zip and url. So the RVLPlace constructor keys need renaming, and the RVLPlace type needs to change to match. The values stay the same: place.title, the geoCoordinates latitude and longitude (still nullable), address.postalCode and the first contact's first website address. Other fields like id, categories, houseNumber, city, state, stateCode, street and phone keep their names. I also still need to check the TypeScript type and any serializer that turns RVLPlace into a map, so the JS keys match.

The init method only assigns onlineEngine = SearchEngine() inside the try. I'll build an OfflineSearchEngine right after it, in the same try, so a failure is caught and surfaces through the same "Failed to initialize the search engine" rejection. The offlineEngine field and whatever code uses it still need a look. A test should check that the mapped places come out with the renamed keys, including null coordinates, and that init resolves only when both engines are created.